Destroying LimitDeviceService does not fully stop it: the device-limit test cannot confirm that, once the service is gone, casting stops being allowed and no discovery sockets are opened again. A destroyed service should leave nothing running in the background, and allowWorking should report false afterwards. Otherwise stale state or leaked network activity carries over into later work and later tests.

In deviceLimitRule the service is built and created through Robolectric, then fed fake box replies over a socket until LimitDeviceService.allowWorking("A") changes. The test closes its own socket at the end but never destroys the service. So whatever the service started on create, probably a polling loop or a thread that reopens discovery sockets, keeps running, and allowWorking may keep returning a cached result. The teardown needs fixing in the service's onDestroy, which is in another file and still needs a look. There it should stop the background work, close its sockets and reset the static allowed state, so it cannot rebuild a positive answer later.

In the test I keep the ServiceController that buildService(...).create() returns so I can call destroy() on it. Then I pump Box for 2000 ms, which gives any leftover loop time to run, and assert that allowWorking("A") is false. The test should pin down two things. First, the state really is cleared. Second, nothing restarts after destroy, because a lingering loop would set the flag again within that pumping window.